On the waiting-for-appraisal screen, submitting an appraisal for one item can send the star rating, comment text and identifiers of a different item. Each submission should carry the data of the item the user actually submitted, so reviews land on the right donation or application.

The submit routine builds its request from three parallel lookups: ratingDataList, etlist and datalist (for the donation id, type and apply id). All of them are indexed by itemposition. That looks like shared state, probably set whenever the user touches some row, for example to pick images or type a comment. So it can point at whichever row was touched last rather than the one being submitted. The routine already has index in scope, which is probably the position the submission is meant for. I will read every lookup from index so that the rating, content, key, type and applyId all come from the same row. I am not trying to keep itemposition in sync, because that would still leave a stale value possible.

imgUrls is still passed through unchanged. I need to check whether it is collected per item or is also tied to itemposition. I should also confirm that index is always within the bounds of all three lists. A test should use at least two items: interact with the second, then submit the first, and assert that the star, content, key, type and applyId sent all belong to the first item.